The chat and notification row providers get their items as untyped values, and each one casts by hand to its model. A wrong item type only shows up as a crash when a row is bound. The providers should declare the model they bind, so that type mismatches are caught at compile time and the casts go away.

Right now NotificationTextProvider extends a non-generic BaseChatAdapter. Its convert takes item: Any and does item as NotificationModel before assigning it to TitleItemBinding.item. The comment there admits the cast throws for any other type. The same pattern repeats in the graphic notification, comment, load-more and bot-greet providers, so the base class hides the item type that the underlying BaseItemProvider<T> already supports. I'll make BaseChatAdapter generic over T and pass T through to its convert overloads. Each provider then names its model, and this one becomes BaseChatAdapter<NotificationModel>, with a convert that takes a NotificationModel directly. DateProvider has to take its own T because it serves more than one model.

Keeping the item1 local and the cast on helper.dataBinding is fine, since the binding type still depends on the layout. The nullable binding?.item stays as it is. Every other subclass has to move to the generic base in the same step or it won't compile. That includes LoadMoreProvider's move to property-style layoutId and itemViewType. A test should confirm that a NotificationModel still ends up on the TitleItemBinding.